Several RestServices calls — category counts, share recording, avatar upload, and the rule that picks basic or Facebook credentials — are never exercised by any screen, so nothing tests them. I want Robolectric tests that call them directly against the stub API server and check the answers and error bodies.

Today AppRunner can start the stub server and offers waitFor, which idles the main looper until a BooleanSupplier holds and returns whether it did. Screen tests go through activities, but RestServices methods take a Retrofit Callback and report back on the main thread. A test that calls them directly needs something to catch the result and to drive the looper until it arrives. I will give AppRunner a small generic Callback that stores the value or the RetrofitError and marks itself done. Its await() reuses waitFor and throws an AssertionError if no answer comes. Using a CountDownLatch would block the thread that has to deliver the callback, so looping the main looper is the way to go.

For failure tests I also want the server's error text. I will read it by casting the response body to TypedByteArray. That probably holds for the client the app configures, but it still needs a look. If the failure has no response, for example a network error, getResponse() is null and errorBody() will throw. Tests should pin down category counts, shares recorded and points raised, the uploaded avatar bytes round-tripping, and a null token sending basic credentials while any other token sends the Facebook one.